When a cashier closes a shift while the cabinet is in offline mode, nothing suggests going back online, so the cabinet stays offline without anyone noticing. After an offline close, the app should offer to go online. Whichever answer is given, the Z report should still open as it does now.

In the view model, onShiftClosed logs the close_shift analytics event and then handles the Z report. If openDeviceZReport is set, the Z report event comes only from the device runner's callback, and activity may be null. Nothing in that path checks configurationDataManager.isOfflineMode, so closing offline never raises a prompt. I will emit openShiftEvents right after logging, but only when isOfflineMode is true. The screen that observes it can then show the go-online dialog, whose text is go_online_after_close_shift_message. I prefer this to a check inside the device-runner callback, because the prompt must not depend on that callback or on activity being non-null. The observer still needs a look to make sure either answer leads on to the Z report.

The test belongs in OfflineTest. It starts from wentOffline(), clicks shiftView, waits until the open-shift layout is hidden, and presses the close-shift button. It then waits until some dialog contains the go-online prompt text. That pins down that an offline close surfaces the prompt at all.